The service actor exposes a separate method for each request type, such as searchRecipients and sendTransfer, so every new request grows its interface and callers must remember different names. Callers should instead hand any request object to one uniform entry point on the service actor.

Right now the recipient search in RecipientsController builds a RecipientSearchRequest from the phone number and vehicle number. It then calls getServiceActor().searchRecipients(...). SendCreditRunnable calls sendTransfer(...) with a TransferRequest. Each operation has its own method name even though the calling pattern is the same: pass a request, get back an observable-like stream to finalize and subscribe. I want one overloaded send method, picked by the static type of the request. The rest of each chain stays exactly as it is: ResultMapper, the doFinally hook and the three consumers in the search, and SendCreditHook and ResultConsumer in the transfer.

A generic dispatcher keyed on a runtime class is an alternative, but overloads keep the per-request return types that ResultMapper and ResultConsumer depend on. Every other caller of the old names still needs a look and must move to send, and the actor implementation probably needs its overloads added. A test should pin down that a search request and a transfer request each reach the right backend call, and that the results and errors still arrive at the same consumers.